The SMS phone verification presenter still compiles against the old account request packages and their callback, model and builder names. The request layer now lives under app.account.request, and the sibling presenters (SMS login, bind mobile, SMS register) are moving to it. This presenter has to follow, or the build breaks once the old packages go away. Every flow must behave exactly as it does today: sending the SMS code, asking for and showing the image captcha, handling errors, masking the phone number on login success, and passing the captcha token.

Today the presenter imports AppConfig, SmsResult, the three callback interfaces, CaptchaData and LoginResult from app.account.sdk.api.request. Its anonymous SmsSendCallback, CaptchaCallback and LoginCallback override the old method names. On a successful send it reads result.token into smsToken. On login success it writes the masked country code plus number into result.maskedPhone. It passes captchaData.token as the captcha token. It builds its SMS sender through SmsCaptchaSender.Builder, using setConfig, setFrom("0") and setType("0"). All of these names are gone from the consolidated request layer, so this file has to move with the others.

The import change is mechanical. Config and SmsResult now come from app.account.request.rpc and rpc.response. The callbacks come from app.account.request.callback, and the models from app.account.request.model. The same mapping is used in the bind mobile and SMS login presenters, so I follow it here rather than guess.

The callback renames are the risky part, because one old name survives with a different meaning. In the new SmsSendCallback, onAuthRequired is the "captcha prompt" event: the other presenters show the captcha prompt toast there. onCaptchaRequired is the event that should go straight to fetching a captcha. In this presenter the old onCaptchaRequired showed the prompt toast, and the old onSmsFailed called requestCaptcha. If I keep the bodies under their current names, the code still compiles, but the two behaviours swap silently. So the prompt body moves to onAuthRequired and the requestCaptcha body moves to onCaptchaRequired. The other SMS renames are straightforward: onSmsSent becomes onSmsSendSuccess, and onSmsError becomes onSmsSendError.

On the login side, the mapping is by behaviour:
- onLoginError becomes onError.
- onLoginFailed becomes onNeedVerifyCode.
- the login onCaptchaRequired becomes onNeedCaptcha. It and onNeedVerifyCode both still clear loading, hide the dialog and request a captcha.
- onLoginSuccess becomes onSuccess.
- onLoginHint becomes onNeedActivateEmail, and onLoginMessage becomes onCheckFailed. Both stay empty.

onCaptchaLoaded becomes onCaptchaSuccess. The presenter's captcha error override probably needs the same treatment, since the SMS login presenter now uses onCaptchaError. I still need to look at how it is named here.

The model fields are renamed as well:
- SmsResult's session value is now vt, so smsToken reads result.vt.
- LoginResult's display field is account, so the masked number goes there.
- CaptchaData's token is sc, used in both places that build captchaToken.

The builder is now SmsCaptchaSender.SmsCaptchaSenderBuilder. setConfig becomes setAccountConfig, setFrom becomes setCondition, and setType becomes setSmsScene. The values stay "0" and "0" and setCallback is unchanged, so the request the server sees should not change. The conditions around captcha state also stay as they are. The token is sent only when captchaData is non-null and a code was entered, and validation still runs whenever captchaData is set.

A test should pin down the event-to-behaviour mapping, not just compilation:
- onAuthRequired shows the captcha prompt toast and does not fetch a captcha.
- onCaptchaRequired fetches a captcha.
- onSmsSendSuccess stores vt as smsToken, clears captchaData and resets the sending flag.
- onSmsSendError clears sending.
- onSuccess puts the masked country code plus number into account.
- The send and login paths forward sc as the captcha token only when a captcha code was entered.
- The built sender carries condition "0" and scene "0".